Several callers decide whether to start a fresh root trace span by comparing the current span against a no-op span, but they don't agree on which no-op constant to compare against. Some use one holder's INSTANCE and others use a differently named field on it. The error-logging calls in the revoke manager also cast through a fluent logger type that no longer matches the one the rest of the code uses. Callers should all check against one canonical no-op span, so that trace handling stays consistent, and the logging calls should use the shared logger type.

In LivingRoomNotificationRevokeManager, both the clear path and the showing-check path take TraceRegistry.CURRENT, read traceState.currentSpan, and use it when it is non-null and not the no-op span. Otherwise they call RootTrace.createRoot(traceState). The resulting span wraps the callback in a ChainedListenableTask that is attached to the clearAccount future. The no-op test is a reference comparison against NoopTrace2.INSTANCE. BaseMdxSession does the same thing against NoopTrace2.noopSpan, and IdentityPlayabilityPolicy and QualityController use NoopTrace2.INSTANCE.

The problem is the identity check. Because it compares references, it only works if every caller compares against the very object the tracing code installs as the no-op span. With two spellings of that constant in use, it is unclear that they all point at the same instance. If a caller compares against a different object, an active no-op span would probably be taken for a real span. The callback would then run under the no-op span instead of getting a new root, and its trace would quietly be lost. The fix is to have every site compare against one canonical constant, NoopTrace.INSTANCE, so the condition means the same thing everywhere.

One alternative is to leave each file's reference as it is and make the two constants alias each other. That keeps two names for the same concept and invites the same drift again. Another is to replace the identity check with a type or flag test. That changes the semantics beyond what is needed. Pointing all sites at a single INSTANCE keeps the existing null-or-no-op logic exactly as it is: the null case still creates a root, a real span is still reused, and only the reference to the no-op sentinel changes.

The logging sites get similar treatment. In clearChimeNotification and isChimeNotificationShowing, when Optional.of(provider.get()).isEmpty(), the code logs "ChimeNotificationRemover was unexpectedly not present." through atErrorLevel, with(LogSites.DEFAULT, "MDX.NotificationRevokeManager") and withInjectedLogSite, casting the intermediate results to LogApi. The other files are moving their equivalent casts to basz, a name whose meaning is unclear but which is the type the fluent logger API now returns. I'll use the same cast here so the chain keeps compiling. The log site metadata stays the same: the class path, the method names hideChimeNotification and isChimeNotificationShowing, line numbers 247 and 289, and the message text.

The same substitutions are needed in BaseMdxSession, IdentityPlayabilityPolicy, QualityController and OrchestrationWorker. Other callers that still reference NoopTrace2 or cast to LogApi will need a search across the project. QualityController's Rx assembly hook locals also change from RxFunction to Scheduler3, but that is a separate type alignment, not part of this file's work. After every reference is moved, it's worth confirming whether NoopTrace2 is still used anywhere at all.

A test should set the current span to NoopTrace.INSTANCE, trigger the revoke flow, and check that the callback runs under a newly created root span. It should also cover the case where the span is null, which should create a root, and the case where a real span is active, which should be reused unchanged. A second test should make the chime remover provider empty and check that the error message is logged and that neither clearAccount nor any listener is attached.